The steps for logging in from the app's start are written privately inside AccountTest. A new merchant test suite needs to log in as a merchant the same way. Without a shared helper it would have to copy these steps, and the copies could drift apart. The steps should be reusable by any stub-server test.

AccountTest has three private login helpers. openLogin starts the app as a guest, clicks the home menu's action_login and launches LoginRegisterActivity from the next started activity. type sets an EditText's text. logIn fills edtLoginEmail and edtLoginPassword and clicks btnLogIn. The merchant tests I'm writing need this exact flow so that mark@example.com can log in before reaching the dashboard. Copying the helpers would mean two versions of the login path to keep in step. Both suites already extend StubServerTest, which owns startApp. So I'll move the three helpers there, as protected, and give them the imports they need (EditText, BannerListActivity, LoginRegisterActivity). This way every subclass gets them without a separate utility class.

In AccountTest I'll delete the private copies. Its remaining calls will resolve to the inherited versions, and since the behaviour doesn't change, the existing account tests should keep passing. The error helper stays where it is because it is specific to AccountTest. I'll also check that AccountTest's imports still compile once the copies are gone. The best test is probably the new merchant dashboard flow itself, which logs in through these shared helpers.